The action dispatcher reaches the coroutine and JSON libraries through short, unclear names: types such as zw3, bt6, jy3, fx3 and tx3, and members such as i, c, b, a. It is hard to tell that these are a job, a mutable state flow, JSON objects, arrays and elements, or a regex match. The code should use the libraries' own public types and methods so it builds against kotlinx.coroutines and kotlinx.serialization and reads plainly. Behaviour must not change: cheat-search launches, query-state updates, and manifest parsing should act exactly as they do now.

This one function reference switches on a kind. Several kinds launch work on a view model's scope. The query controller kind cancels any previous job, clamps the query, then rewrites the view state in a compare-and-set retry loop. Two kinds parse JSON manifests with schemaVersion 1 and turn each entry into a CheatEntry or a package record, dropping entries that fail a requirement. Right now all of this goes through short, unclear aliases. The job is typed zw3, the state flow bt6, JSON values jy3, fx3 and tx3. The calls are i, c, b and a, and arrays are read through a field named a. None of that says what the code does, and it ties the file to names that the real libraries do not expose.

I want to name the real types: kotlinx.coroutines Job and MutableStateFlow, and kotlinx.serialization JsonObject, JsonArray and JsonElement. Each call then becomes its library counterpart. The state write becomes compareAndSet, the regex check becomes Regex.matches, the primitive read becomes getContent, and decoding becomes json.decodeFromString. JsonArray is itself a List of JsonElement, so the loops iterate the array directly instead of reaching into a field, and i51.C0 can take the array as a collection for its size hint. I'm keeping the helper calls ux3.c, ux3.d, JsonHelpers and lv6.H, because they already take and return these values. Rewriting them is a separate job.

The decode call needs care. The old call passed the raw string first and wx3.a second. decodeFromString takes the deserializer first and the string second, so the arguments must swap. If I leave them in the old order, the call either fails to compile or decodes the wrong thing. The result is still cast to JsonElement before ux3.c turns it into the root object.

In the dispatch kinds for cheat search and Uri import, each branch reads ix1.a into a dispatcher local and never uses it. The launch passes fr1.c explicitly. Dropping those locals removes dead reads and one more opaque type, and it leaves the dispatcher each job runs on unchanged. The only effect the read could have had is forcing class initialisation, which probably matters nowhere.

Edge cases to keep in mind: compareAndSet on a MutableStateFlow compares by equality. The retry loop assumes exactly that, so a concurrent write still causes a retry rather than being overwritten. Regex.matches tests the whole string, which the CRC and 64-character hash checks need. Otherwise a longer string with a matching run would pass. getContent on a JsonPrimitive never returns null, so the existing null check on sizeBytes becomes redundant but harmless. A JSON null yields the text "null", which lv6.H should fail to parse, leaving the size at 0. Other files that read controller.job, _viewState or JsonCodec.json probably need the same retyping, and that still needs a look.

Tests should pin down the following. A version-1 manifest parses its entries. Any other version gives null. An entry with a malformed CRC or hash is dropped while its neighbours survive. sizeBytes parses in both quoted and bare form, and part sizes are read the same way. On the query path, a new query cancels the previous job. The query is clamped to 32 characters. The search flag and launch happen only for queries of two or more characters.